The dialog confirm-button composables, and similar spots such as the main screen's tab row, copy values like the view model and the link state into short-lived local aliases before using them. The aliases add nothing and make it harder to see which state is read or remembered. Tidy these spots so they refer to the values directly. The enabled state, the click handling and the remembering behaviour must not change.

In the first confirm-button branch the code aliases `link` as `state` and `vm` as `model`, and in the second it aliases only `vm` as `model`. It reads the blank-check from `state.value`, keys the remembered handler on `composer.changedInstance(model)` and builds `SubmitAction` from the aliases. The tab row does the same with `tabState` for `state`. Each alias is read right after it is assigned. Dropping it is equivalent only if `vm`, `link`, `linkDialog` and `state` cannot be reassigned between the alias and its uses. They are probably constructor `val`s, but I still need to check that before relying on it.

I'll keep everything else as it is. That covers the `startReplaceGroup` keys and the remember check, which stays keyed on `vm` alone in the dialog and on `state` and `tab` in the tab row. It also covers the argument order, which differs between the two `SubmitAction` variants: link dialog then link for 1, and link then link dialog for 2. It is easy to swap those by accident while editing, so that is where I'll be most careful. A test should pin down that the confirm button is disabled for a blank link and enabled otherwise. It should also check that each variant's click reaches the view model with the right states, and that each tab's handler selects its own tab.